Card registration currently opens the card screen even when the device guard judges the device to be at risk. A flagged device should not get the card screen. Its registration should fail the way a registration error does, so merchants never collect card details on a compromised device.

Today doRegistration stores the context, mid, muid and registration. It then calls VGuardService.start(activity) and at once starts NofRegistrationWebViewActivity. The guard's risk check and threat scan report later, as broadcasts, and nothing ever reads those results, so the card screen opens no matter what the guard finds. The fix is for start to take a callback that fires once the risk check has reported. If the verdict is already known, the callback fires at once; otherwise the caller waits. I start the activity only when threat is false. When the device is at risk and registration is non-null, I report registration.onResult(false, "9979") in place of opening the screen, the same way a registration error is reported.

Because the screen now opens asynchronously, the existing screen test has to reset the guard and wait for the started activity. The guard is kept for the app's life, so tests need a reset. NofRegistrationWebViewActivity should also notify the guard in onResume so a rescan happens when the user returns to the screen. Tests should pin two things down. First, a device with a listed risk app gets "9979" and no started activity. Second, resuming the card screen asks the guard to scan again.